In the firmware upgrade manager, the field holding the target device is named `task`, and the constructor takes `mContext` and `task`. The device is of type `BaseDevice` and nothing in the class treats it as a task. The name misleads readers, and the mixed parameter names make the constructor awkward to read. I want the field and constructor parameters to use clear names that match what they hold. Every use of the device in progress and result callbacks should follow the new name. Behaviour must not change at all. This is a readability cleanup so maintainers can follow the upgrade flow.

The class keeps a private `BaseDevice task` field. It is set in the constructor and read in two ways: it is passed to `DeviceManager.getInstance(context).getController(...)` to get the command channel, and it is the first argument of every `TextPair` and `IndexHolder` posted to the UI through `postToUi`. Those posts report block progress, sending the serial number, the first verify of section 0, success, verify failure, file-check and missing-bin errors in `startUpgrade`, and the final result when the upgrade is torn down. In all of these the object is the device being upgraded. Its doc comment even says "Device Task", which explains how the name came about without making it right.

The constructor adds to the confusion. It takes `mContext`, which uses the member-prefix style for a parameter, and `task`, and then assigns `this.context = mContext`. After that it calls `getController` through the field `context` rather than the parameter. That works only because the field has just been set, and it means a reader has to check two names to see that they point to the same thing.

My plan is a plain rename. The field becomes `device`, and the constructor parameters become `context` and `device`. Once the parameter is named `context`, the `getController` call in the constructor resolves to the parameter instead of the field. Both hold the same reference by then, so nothing changes. I prefer renaming over adding accessors or wrapping the device in another type. The class only ever uses the field as a `BaseDevice`, and a rename touches nothing outside this class: the field is private and the constructor signature keeps the same types in the same order. Callers passing positional arguments are unaffected. I considered leaving `mContext` on the field side for consistency, but the field is already `context`, so only the parameter needs to change.

Every read of the old field has to move to the new name. That covers the `getController` call in `startUpgrade`, which refetches the channel when the state is `FOTA_IDLE`, and each `postToUi` construction. A missed spot would not compile, so the compiler catches any gap. I will also check that no local variable or lambda in the class already uses the name `device` and could shadow the field. The `timeoutRunnable` and the handler callbacks should be looked at for that. The "Device Task" comment above the field could be tidied to simply say "Device", though it is harmless.

Edge cases are minimal because no logic moves. The order of calls in the constructor stays the same: assign context, assign device, fetch the controller. `startUpgrade` still posts an `IndexHolder` that calls `image.getFileName()` when `loadFirmwareFile` fails. That behaviour is unchanged by the rename and outside the scope of this cleanup.

For testing, I want to pin down that the manager still asks `DeviceManager` for the controller of exactly the device passed to the constructor. I also want every progress and result object posted to the UI to carry that same device instance. A test that builds the manager with a known `BaseDevice`, drives a failed file load and a verify failure, and asserts the device on each posted `IndexHolder` would cover the important paths. Beyond that, a clean compile of the project confirms no external reference broke.